The sign-in screen and several related screens identify their sub-screens by bare numbers: 1 for the camera, 29 for map adjustment, 30 for task selection. The same numbers are repeated in each launch call and again in each result check, and in several activities. Nothing ties a launch to its result handling, so one mistyped or reused number sends a photo, location or task result down the wrong branch, or drops it without notice. I want each kind of request to have one shared, named identity used across all these screens, with no change in what users see.

Today the sign-in activity starts three sub-screens with startActivityForResult. The camera launches with 1, map adjustment with 29 and the task list with 30. onActivityResult then compares requestCode against the same literals. With code 1 it reads the "picture" path. With 29 it replaces xmLocation with the adjusted one and updates tv_location. With 30 it stores taskId and shows the task name. Each pair only works because two copies of a number happen to agree, and the comment above the handler is the only place that says what they mean. CrmSignActivity, RenderActivity, SignInCameraActivity and LogUpdateActivity repeat the same kind of pattern.

The cause is that no single definition of these codes exists, so every activity keeps its own copies. I plan to add named values under a RequestCode grouping in the existing Constant class in the resource package: PHOTO_PICTURE, LOCATION_RESULT and SELECT_TASK, plus others such as SELECT_PICTURES for LogUpdateActivity's gallery. Then every launch and every check in these activities refers to the name. A private static final in each activity would remove the duplication inside one file but not across files, and these screens share the same flows: the camera, MapInchingActivity and TaskListActivity. A shared holder gives each flow one name everywhere.

Request codes only have to match between a launch and the onActivityResult of the same activity. So SignInCameraActivity can reuse PHOTO_PICTURE for its own preview launch of CameraPreviewActivity without any clash with the sign-in screen that opened it. Inside a single activity, though, the values must stay distinct, or two branches will compete for one code. I should keep the numbers as they are now (1, 29, 30 and the others). Keeping them unchanged avoids surprises if anything else compares against them directly, for example UCBaseActivity's onActivityResult or any fragment, which I still need to check. The existing comments that list 1, 29 and 30 stay accurate only if the values are kept.

The remaining literal codes across the project need the same treatment. LogUpdateActivity's comment lists 1, 2, 3, 34 and 35. Each of these needs a constant, and every launch and check in that file has to switch over together so no pair ends up half converted. I also have to look for any other caller of SignInCameraActivity, MapInchingActivity or TaskListActivity that still passes a bare number.

Behaviour must not change, so a test should pin down the routing. In each activity, a RESULT_OK result with data under the photo code takes the picture path. A RESULT_OK result under the location code replaces the location and its label. A RESULT_OK result under the task code sets taskId and the task name. A cancelled result, or one with null data, leaves state alone. In the camera screen, a cancelled preview result should still make the shutter button clickable again. A check that the codes used within one activity are distinct would also catch a later collision.